The function guide screen misbehaves on devices whose locale uses a comma as the decimal separator, such as German. Users there may not get the guide at all. It should open and show its controls the same way it does in English-locale environments.

In FunctionGuidActivity, the screen-ratio check formats the height/width ratio with a DecimalFormat("0.00"). It also formats the reference ratios 1.77777779f and 1.66666663f the same way. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY these strings come out with commas, like "1,78". Whatever happens to those strings afterwards, such as comparing them with dot-based values or parsing them as floats, probably breaks on those locales and stops the guide from coming up properly.

I pin the formatter to DecimalFormatSymbols(Locale.US). That way the output always uses a dot, whatever the device locale is. Rewriting the downstream comparison would be a larger change for the same result. The test should set the default locale to GERMANY, build the activity with Robolectric, and assert that R.id.bt_carowner is shown. It must restore the previous default in a finally block so other tests are not affected.